The library item block loads its cover through calls with cryptic, single-letter names: classes like `c`, `k` and `u_2`, methods `a`/`b`/`e`, and a raw field write `request.I = null`. The click streams are typed as an unclear `l`. Nobody can tell at a glance what the cover request does, and it is easy to mix up placeholder and error, or listener and target. The block should use Glide's and RxJava's readable public API and keep exactly the same loading behaviour. The cover/feed presenters elsewhere should be brought in line too.

Today `setCover` builds its request with a chain of calls on the type `k`. It starts at `c.a(mIvCover).e()`, then applies a transformation array holding a `g` and a `u_2(mCornerRadii)`, then calls `.b(...)` and `.a(...)` with `DrawableIds.library_item_bg`. It nulls an opaque field `I`, attaches the `ItemRequestListener` with `a(listener)`, passes the request to `CoverLoader.load`, and finally calls `a(mIvCover)`. From how the other presenters read, this is probably Glide. `c.a(view).e()` is `Glide.with(view).asDrawable()`, `g` is `CenterCrop`, `u_2` is `RoundedCorners`, the `b`/`a` pair is placeholder then error, and the last `a` is `into`. Nothing is broken. The problem is that overloaded one-letter names make the intent unreadable and error-prone.

I'll rewrite the chain with named calls: `Glide.with(mIvCover).asDrawable().transform(CenterCrop, RoundedCorners(mCornerRadii)).placeholder(...).error(...)`, then `listener(...)`, then `CoverLoader.load`, then `into`. The one step with no obvious public counterpart is `request.I = null`. My guess is that it clears the existing request listeners before adding one. Glide's `listener()` already replaces any earlier listeners, so I plan to drop the field write, but I still need to confirm what `I` is before relying on that. The `rootClicks`/`startClicks` fields become RxJava `Observable`. I still need to check that whatever assigns them returns that type. The order must stay the same: the listener gets the item and is attached before the load starts, and `CoverLoader.load` runs before `into`.

The sibling presenters (cover, avatar, library cover, photo grid, search cover, card preloader, MV load callback) use the same opaque chain, so they should change in the same pass. A test should pin down a few things: the listener reports the current `mItem`, both placeholder and error are `library_item_bg`, the transforms are center-crop then rounded corners with `mCornerRadii`, and `CoverLoader.load` sees the builder before `into(mIvCover)`.